The repository classes (SettingRepo, AddAccountRepo, GiftRepo and others) carry explanatory comments that mostly restate what the code below them already shows. They add noise, can drift out of date as the code changes, and are inconsistent across repositories. The repositories should read cleanly without these comments, and runtime behaviour should stay exactly as it is.

In SettingRepo, a class KDoc notes that each method reads the token and user id from preferences on every call. Inside getLinkedAccounts, a comment says LiveData must be set on the main thread and that the cast throws on a wrong type. Another comment says that in the msisdn call, results other than Success and GenericError are dropped. AddAccountRepo and GiftRepo carry the same kind of notes: the TXNid fallback to an empty string, main-dispatcher requirements, ClassCastException on the casts, and a nullable balance passed through unchanged. Each of these describes what the adjacent lines already do, so I am deleting them rather than rewording them.

I considered replacing the comments with code that enforces the points, such as switching to the main dispatcher inside each method or handling the remaining ResultWrapper cases. That changes behaviour, though, and belongs in separate work. This task stays comment-only. No statements, imports or signatures change, so the classes should compile identically. No new test is needed beyond confirming the build and that existing tests still pass.